Level nine misbehaves in several ways. The score and best-score text can show garbled or wrong glyphs. The restart and level-select buttons react while the level is still being played, even though they only appear at the end. Touching them, or hitting an obstacle, can open several copies of the level at once. The rotating rectangles do not animate as intended. When the activity is paused, the music can keep playing. The level should show clean text, react to buttons only once they are visible and released, restart exactly once per collision, and go quiet when paused.

Three fonts currently point at the same 256x256 `fontTexture`: `mFont`, `mBestScore` and `mFontScore`. The comment even says so. The 30-point black `mFontScore` and the two 15-point green fonts all pack glyphs into one atlas independently. They have no shared knowledge of what is already placed, so they probably overwrite each other's glyphs. That fits the garbled score text. I'll keep `fontTexture` for `mFont` and give each of the other two its own atlas of the same size and options. It costs a little texture memory and needs no font-sharing scheme.

The two end-of-level sprites, `mRestart` and `mLevel`, are registered as touch areas as soon as they're built. They're attached to the scene only in the game-over branch. So an invisible button at (431, 283) or wherever `mRestart` sits can be hit during play. Their `onAreaTouched` also starts an activity and calls `finish()` on every event: down, each move, and up. One tap can therefore launch several instances. I'll move `registerTouchArea` next to each `attachChild` call and fire only on `isActionUp()`. The drag-follow `setPosition` stays as it is. Binding on action down stays enabled, so the up event still reaches the sprite that got the down.

The rectangles all register the same `entityModifier` instance. An AndEngine modifier keeps its own elapsed time and finished state. One instance updated by twelve entities advances twelve times per frame. It finishes early and fires its listener more than once. The comments claim the sharing is intended, but lockstep motion doesn't need sharing: copies started on the same frame stay in sync. Passing `entityModifier.deepCopy()` to each rectangle fixes this, and I'll reword the comments to match.

The collision loops over `line[0..205]` and `centerRectangle[0..11]` run every frame. While the face overlaps an obstacle, each frame calls `startActivity` again. `finish()` doesn't stop the update handler at once, so several new level instances stack up. Guarding `startActivity` with `!isFinishing()` makes it happen once, and the repeated `finish()` is harmless. The checks also seem to keep running after the ball leaves play at game over, when the face is probably detached. So I'll also require `face.hasParent()` in both loops. The bounds of 206 and 12 stay as they are, since they match the slots actually filled. The colour setting and music handling after the restart call stay the same.

In `onPause`, the engine-running branch pauses the music. The other branch only prints a message and calls `mEngine.start()`, and `super.onPause()` probably stops the engine right afterwards. Either way the music should be paused, so I'll add `mMusic.pause()` there and update the doc comment. I haven't checked whether `mMusic` can be null at that point in the lifecycle. I should confirm that before relying on it.

A test should check several things. All three fonts should render correct text side by side. Tapping where the buttons will appear should do nothing during play. One tap on restart after game over should produce exactly one new activity, and so should a sustained obstacle overlap. Each rectangle should complete its rotate/scale sequence at normal speed and stay in sync with the others. Pausing from either engine state should leave the music paused.